The view-model jobs are inconsistent with each other. They pull `currentValue` from different packages, reach use cases through getters or a `q` call, and lean on type inference that doesn't hold up. The WelteRio loader should follow the common pattern: keep the current data while loading, then publish the mapped fetch result.

Right now `WelteRioLoader` imports `currentValue` from `app.util.functional`. It fetches through `getFetchWelteRioUseCase().execute(cachedOk = !forceRefresh)` and passes that to `mapResultToViewResult` without a type argument. Other jobs in this package use `extensions.currentValue` or `value?.data`, and they call use cases with `q`. The helper is being consolidated into `app.util`, so this file has to point there. `BaseViewModel.mapResultToViewResult` is generic in `T`, and its return type is all that fixes `T`. That is probably why inference breaks, and spelling out `<Any?>` settles it. Other jobs in this package already refer to their use cases as properties, so I use the `fetchWelteRioUseCase` property here too instead of the getter.

The argument becomes positional, and it keeps the `!forceRefresh` inversion unchanged. The partner loader gets the same edit. A test should check two things: Loading carries the previous data, and `forceRefresh` true reaches the use case as false.